The share screen that opens after an image is saved does not build against the published AppCompat, Glide and Google Mobile Ads libraries. It calls members with short, unclear names that those libraries do not offer. It also has a sharing bug: the email/GIF share wraps the already-complete image Uri in a second "file://" prefix, so the receiving app gets a path that does not exist. The screen should compile against the real library APIs, keep its current behaviour, and hand every share target the saved image's Uri exactly as it was received.

This activity shows the saved image and offers several share buttons. It loads a native ad into a container and sends every exit through showInterstitialAndNavigate. The logic itself is readable, but every call into a library uses names like androidx.appcompat.app.c_2, com.google.android.gms.ads.e_2.a, builder.c(...), nativeAd.d(), Glide's b_2.v(this).r(...).A0(...).y0(...) and T(...)/L().r(true). None of these resolve against the public APIs, so the class cannot compile. InterstitialAdManager and TattooAdapter use the same kind of names and are being moved to the real ones alongside this file. My AdCallback.onAdReady override has to accept InterstitialAd to match the manager's new interface.

The fix is mostly a faithful mapping, one call at a time. The activity extends AppCompatActivity. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Share Photo"), with the title colour read through ContextCompat.getColor. In populateNativeAd, the NativeAd getters map to getHeadline, getCallToAction, getIcon (with Image.getDrawable), getStarRating and getAdvertiser. The null checks and visibility values stay exactly as they are: 8 for a missing icon, 4 for missing stars or advertiser. loadNativeAd becomes AdLoader.Builder with forNativeAd, withAdListener and an empty onAdFailedToLoad(LoadAdError), then build().loadAd with an AdRequest.Builder().build(). onDestroy calls destroy() on the kept ad. In the interstitial flow, the callback object becomes a FullScreenContentCallback. Its dismissed and failed-to-show handlers both run the same finish-or-navigate exit, and the showed handler stays empty; the ad is shown with show(). The Glide chain becomes Glide.with(this).load(imageUri).listener(RequestListener).into(imageDelete). onLoadFailed still toasts "File Not Found" and both callbacks return false. I'll update the comments that mention the short names (a and b, a()) so they name the real methods.

I could leave the odd names and add some kind of shim, but nothing in the project would gain from that. Using the documented APIs makes the screen buildable and readable.

The one real behaviour change is in the GIF/email share branch. imageUri arrives as a parcelable Uri from the intent extras, so it already carries its scheme. The code prepends "file://" to its string form and parses that again, which for a file Uri gives a doubled scheme. I'll put imageUri into EXTRA_STREAM directly, which is probably what the other share buttons already do through shareImage. I won't touch the other branches, and I'll leave the subject, MIME type and Play Store text unchanged.

Some edge cases need care. getSupportActionBar() can be null if the theme or toolbar setup fails, and the current code assumes it isn't. I'm keeping that assumption rather than changing behaviour as part of this work. A failed native load still leaves nativeAd null, so onDestroy's null guard must stay. The magic numbers 17170443 and the Toast length 1 stay as they are.

A Robolectric test should build the activity with an imageUri extra pointing at a file in the cache directory. It should check that the WhatsApp, Facebook and Instagram buttons start intents for the right packages, each with EXTRA_STREAM equal to that same Uri. The general share button should produce an ACTION_CHOOSER whose inner intent carries the same Uri. With activity checking on, a missing app should show "No App Found". It also needs to cover back and the up button finishing the screen, and the home menu item starting PhotoPickerActivity with NEW_TASK | CLEAR_TASK. Those flags are probably set in code elsewhere in this class, so that still needs a look.